Two dispatchers deliver group HTTP responses to the same owning object, but they call it by different method names. One uses the long ServerHttpServerResponse…Entity names, and the other uses shorter handle…Response names. Each request code should reach exactly one handler, and both dispatch paths should name it the same way. That way a handler is added, renamed or fixed in one place and cannot drift between paths. This dispatcher should route every group request code to the same handler the other dispatcher uses, while keeping the result code, message and originating request intact.

The dispatcher's run() switches on the HTTP request code. For each code it builds a typed response entity and copies resultCode, resultMsg and requestEntity into it. It then calls a method on owner.owner, and every one of those methods carries the ServerHttpServerResponse prefix. The comment in the create-group case notes that the callback runs inside run(), so the handler executes on whichever thread runs this Runnable. Renaming the calls does not change that.

The sibling GroupPcResponseTask is being moved onto a handle…Response vocabulary. That task already calls handleGroupInfoResponse, handleCreateGroupResponse, handleDropOutResponse, handleFindGroupUsersResponse, handleInviteMobilesResponse, handleInviteCodeGenResponse, handleInviteCodeExchangeResponse and handleGroupExtraResponse. Its other cases are switching to names such as handleInviteConfirmResponse, handleCodeResponse and handleTagListResponse. Once the owner exposes only that vocabulary, this dispatcher's old names no longer line up with anything, and the two paths diverge. The fix is to make each case here call the same method that the sibling calls for the same request code. I am pairing them by request code, not by guessing from the old names.

A few pairings have names whose meaning is unclear next to their request code. GROUPINVITEMOBILE goes to handleSendSmsResponse. GROUPINVITEUSERID goes to handleRemoveUserResponse. GROUPINVITEUIDS goes to notifyCodeResult. APPLYPUBLICGROUP goes to handleGroupDeletedResponse. I am matching the sibling exactly so that both paths agree. However, the bodies behind those four names still need a look to confirm they do what their request codes require. If they do not, that is a separate fix, and it should be made in the one shared handler.

I considered keeping the old ServerHttpServerResponse… methods as thin forwards to the new handlers, which would leave this file untouched. I rejected that because it keeps two names for every handler. That duplication is exactly the drift I want gone, and the forwards would probably sit around unused by anything else.

The argument types need care. Here each case passes a concrete entity, such as the create, drop-out, tag-list or WeChat-confirm type. The sibling passes a single variable named entity, whose type still needs a look. The owner's handlers have to accept the concrete types built here, either through a shared base type or through overloads. If they use overloads, I need to check that each call here still resolves to the intended overload after the rename. GROUPGETGROUPEXTRA has a case in the sibling, and I should check whether this dispatcher handles it at all; if it does not, that stays as it is. Other changed callers of the owner, such as GroupProcess, whose methods are losing private, should be checked so that no remaining call uses an old name.

A test should feed each request code through run() with a stub owner. It should assert that exactly one handler is invoked and that it is the same handler the sibling dispatcher invokes for that code. It should also assert that the entity passed in carries the given resultCode, resultMsg and requestEntity unchanged. A further case should check that the handler runs on the thread that executes the Runnable.